The comment view that turns an HTML string into paragraphs and images relies on calls to Glide and Jsoup with single-letter names such as j(), a(), b(), c() and z(). It is unclear what these calls mean, and they probably do not match the public API of the library versions the project builds against. The view should use the libraries' documented calls so it reads clearly and builds. Behaviour should stay the same: non-GIF images load as bitmaps with the failure icon as placeholder and error image and no animation, and comment HTML splits into text and image nodes.

HtmlView parses a comment's HTML and walks it recursively in appendNodes. A TextNode becomes a type-1 HtmlNode, or is appended with a newline to the previous node if that node is also text. An Element whose tag is "img" with a non-empty src becomes a type-2 node. Any other element is walked through its children. Image nodes that are not GIFs go through GlideImageLoader.display with a Glide request. Many library calls in these paths currently go through an unclear single-letter method, so what each one does cannot be checked, and the calls probably do not resolve against the real Glide and Jsoup APIs.

I am replacing each call with the documented method that fits its place. The Glide chain becomes asBitmap, placeholder and error (both still using icon_loading_failed), and dontAnimate. The existing DiskCacheStrategy.SOURCE and the maxWidth argument stay as they are. On the Jsoup side, parsing becomes Jsoup.parse(html).childNodes(), text comes from TextNode.text(), the tag comes from tag(), its name from getName(), the attributes from attributes(), and the src value from get("src"). I keep the control flow as it is. The null check on the tag, the empty-src check and the newline joining all stay, so any remaining difference comes only from the library calls. The GIF path through ImageLoader2 does not change.

One edge case is whitespace. TextNode.text() probably normalises it, unlike getWholeText(), which would return the raw text. For display that should be fine, but whitespace-only text nodes may still produce empty text entries, as they probably do today. A test should feed HTML with mixed text, nested elements and img tags, including one img with no src. It should check that text nodes merge with "\n", that images keep their URLs in order, and that the img without src is skipped. I also need to check that the project's Glide and Jsoup versions expose these exact method names.